When the download file finishes before the download phase's time runs out, the speed test fetches it again, but once the time is up it never moves on to the upload phase. It just sits on the download screen. A download that ends early should keep being fetched until the time is up, and then the test should continue to uploading as it normally does.

In SpeedDownloader.download, the DownloadWatchdog restarts a finished or stalled download by calling download again with the remaining ticks. When timeout reaches 0, the method simply returns, which ends the chain of restarts. Nothing else advances the test at that point. The normal path moves on when the watchdog finishes, but this early-return path skips that. So a short file that loops until the ticks run out leaves the phase stuck. The smallest fix is to invoke onCancel before returning in the zero-ticks branch, because that is probably the same hook the watchdog's finish relies on to hand over to upload. I also need to check that onCancel firing here cannot run twice alongside the watchdog's own finish, so the upload does not start twice.

In SpeedTestFlowTest I'll add a smallDownload switch. When it is set, the dispatcher answers GET requests with an unthrottled 64 KiB body instead of the slow 8 MiB stream. The new test should pin down two things. The view model's event must reach SpeedTestPhase.UPLOADING. And server.requestCount must be greater than 1, which proves the short file was fetched again rather than the phase ending after one fetch.